The hot poems screen does not build against the libraries the project declares. It refers to the request queue, tab and page listeners, the fragment manager, the action bar and tab icons through short names like `o`, `TabLayout.d_2`, `c`, `p` and `g4()`. These names are unclear and do not match the public API of Volley, ViewPager, TabLayout or AppCompat. It also uses the old network singleton, which the rest of the app is dropping.

The screen should compile against the real public APIs and use the project's current network helper. Tabs, icons, titles, the up button and request cancelling must work exactly as they do now.

Right now HotPoemsActivity holds a request queue typed as `o`, imported from `f.a.a`. It builds its tab listener as an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. It attaches a page listener through `ViewPager.c` with overrides named `c` and `b`. It also passes `g4()` to the pager adapter, sets icons with `Tab.p`, enables the up arrow with `ActionBar.p(true)`, and cancels requests with `d(REQUEST_TAG)`. None of these resolve against the real Volley, ViewPager, Material or AppCompat classes. The file gets its queue from `RequestQueueSingleton`, which the other screens are moving off in favour of `NetworkManager`.

The fix is to swap each unclear name for its public counterpart. The field becomes a Volley `RequestQueue`, and `g4()` becomes `supportFragmentManager`, which MultiSearchActivity already passes to the same `TitledFragmentPagerAdapter`. `Tab.p` becomes `setIcon`, `ActionBar.p(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the queue's `d` becomes `cancelAll(REQUEST_TAG)`. The tab listener type becomes `TabLayout.OnTabSelectedListener` and is registered with `addOnTabSelectedListener`. The pager listener is added with `addOnPageChangeListener`. The singleton lookup becomes `NetworkManager.getInstance(this)` and still calls `getRequestQueue()`, which the reset password screens also use on it.

The risky part is mapping the unnamed callbacks to the right real ones, because a wrong mapping still compiles and silently changes behaviour. Only the `c` callback stores `selectedTab`, and its comment says only the reselect callback records the tab. So `c` is `onTabReselected`, and `a` and `b` map to `onTabSelected` and `onTabUnselected`. MultiSearchActivity uses the same mapping: its `c` stores `selectedTab` and becomes `onTabReselected`. Even though recording the tab only on reselect looks odd, I keep it as is and don't widen this change. On the pager, `c(position: Int)` holds the `when` that sets the title, so it is `onPageSelected`. `b(state: Int)` is empty and becomes `onPageScrollStateChanged`. `onPageScrolled` already has its real name.

I could also have typed the queue loosely, or kept calling the old singleton through an alias. Neither helps. The other screens and PoemFeedPager are moving to `NetworkManager`, so sticking with `RequestQueueSingleton` here would leave this activity on a class that is going away. Typing the field as `RequestQueue?` matches how PoemFeedPager declares its queue. It also lets `cancelAll` take the string tag without a cast.

Several details must not change. Cancelling still happens only when `requestQueue` is non-null, and only for requests tagged `REQUEST_TAG`, so other users of the shared queue keep their requests. The queue is still fetched before the login check, so `onDestroy` can cancel even when login fails. `getTabAt` still uses safe calls, so a missing tab just skips its icon. The adapter is still set after `setupWithViewPager`, and the page-0 title is still set in `onCreate` because the page listener only fires on change. The `!!` on the `NetworkManager` result stays; whether it can actually return null is something I'd still want to check.

The first check is simply that the module compiles with these names. After that, a test should pin down a few things. Swiping to each of the four pages sets the title the `when` expects, and page 0 shows the recent-texts title at launch. The four tabs carry the library, music, stars and people icons. Reselecting a tab updates `selectedTab`, while selecting a new one does not. Destroying the activity cancels requests tagged `REQUEST_TAG` but leaves other requests on the shared queue alone. The up arrow should appear in the action bar.